The captcha age registration screen, which takes an entered age and derives a constellation, still imports logging, storage config, analytics routing, debounced click and event tracking from old library packages. The codebase is moving to consolidated modules. This screen needs to point at them so it keeps compiling once the old packages go away.

This file imports LogUtil, BeautyConfig, AnalyticsUtil, DebouncedClickListener and EventTracker from scattered lib.core and lib.service packages. Other screens in the login and home flows are being moved to the same set of replacements: app.log6.LogUtil, app.storage2.StorageManager aliased as BeautyConfig, core.app.common.base.navigation.AnalyticsUtil, app.view.click.DebouncedClickListener and member.util.EventTracker. I'll follow that pattern here. Aliasing StorageManager as BeautyConfig keeps every call site in the body unchanged. The alternative is renaming each reference, which would spread the change through the file for no gain. SpHelper stays on its current import, since no replacement is in use for it yet.

The risk is in the signatures, not the names. I still need to check that each new class has the same members this file calls, especially BeautyConfig's getters and setters, LogUtil's methods, and the abstract callback on DebouncedClickListener. A compile of the module is the main check. After that, I'll do a quick run through the age input to confirm that the click debouncing and tracking events still fire.